The pages dialog tests tick page check boxes by writing straight into the table model, so they never use the path a user's click takes and could miss faults in editing. Also, when the entry selection is cleared, the page list should show no pages, and nothing confirms this. Both need proper coverage.

Today the `check` helper in PagesTest takes the PageTable's model and calls `setValueAt(value, row, 0)` on the event thread. That skips the cell editor entirely. If the editor for column 0 failed to start, or its value were never committed back, the tests would still pass. I want the helper to act the way a click does. It should start editing the cell with `editCellAt(row, 0)`, set the editor component's `JCheckBox` to the wanted state, and then call `stopCellEditing` on the table's cell editor. Simulating a real mouse click would be closer still, but it depends on cell coordinates and is fragile. I assert that `editCellAt` returns true, so a column that cannot be edited fails clearly instead of being skipped. The cast assumes the editor for that column is a check box, which is probably the default editor for a Boolean column; a ClassCastException would expose it if not.

In the test that checks the page list, the list already shows three rows, "Cover" through "Rates", for the chosen entry. After that I clear the selection of `entryTable` on the event thread and expect zero rows. That pins down that the page list does not keep pages from an entry that is no longer selected.